MainPagerAdapter's constructor only accepts a LifecycleRegistry, which is narrower than its FragmentPageAdapter superclass needs. Callers holding a plain Lifecycle, such as one from a fragment or view owner, cannot build the pager adapter. It should take any Lifecycle instead.

Right now MainPagerAdapter takes a ZalrofenFragment, a FragmentManager and a LifecycleRegistry, passes the manager and the lifecycle straight to super, and keeps only the fragment. It never calls anything specific to LifecycleRegistry. The registry type is just a needless restriction on callers. Other parts of the codebase are moving to the standard androidx and ExoPlayer types, so this signature should follow the same direction and accept the general abstraction.

I'll widen the parameter type to androidx.lifecycle.Lifecycle and swap the import to match. Since LifecycleRegistry is a subclass of Lifecycle, any existing caller that passes a registry still compiles. Before relying on that, I still need to confirm that FragmentPageAdapter's constructor accepts a Lifecycle rather than a registry. The odd parameter name playbackController for the FragmentManager is unclear, but I'll leave it alone. A test should construct the adapter with a plain Lifecycle, for example a fragment's getLifecycle(), and check that the fragment field is set.